The shared animation helper that gives ViewPropertyAnimator chains their interpolator is named just `h`, so none of the many call sites in the camera UI shows what it does. Give it a name that says it applies a linear interpolator, so fades and slides read clearly.

In HistogramView, both fades of binding.fadeGuide to alpha 1 go through a_2.h(...): one with a fixed 100 ms, the other with a duration scaled by the remaining alpha. The chain then adds withEndAction and start. The name h tells a reader nothing. The call sites in ZoomRockerController, QrCodeView2, LensView, NormalKeyScreenView and others suggest it sets a linear interpolator and returns the same animator for chaining. NormalKeyScreenView, for example, sets new LinearInterpolator() inline on the button view and routes the burst view through h.

I am renaming it to applyLinearInterpolator rather than writing setInterpolator(new LinearInterpolator()) inline at each site. A rename keeps one shared helper and leaves behaviour unchanged, since arguments, durations, delays and end actions stay the same. The method declaration in a_2 must change, and every caller in Java and Kotlin must move with it, including CameraViewTouchListener, so a project-wide search for a_2.h is needed. A compile check is the main guard. A test could assert that the returned animator is the same one passed in and that its interpolator is linear.